The WeMo remote-access subscribe request sends no Connection header. Reading the reply then depends on the device closing the stream, or on a 30-second read timeout that makes the task return null. The request should clearly tell the device to close the connection after it replies, so the response finishes promptly and is not lost to the timeout.

Right now SubscribeWeMoRemoteTask opens a raw Socket to the device with a 30000 ms SO timeout. It writes the SOAP POST headers (Content-Length, SOAPACTION, TIMEOUT) and the body, then reads until end of stream. Since no Connection header goes out, a device that treats the connection as keep-alive probably holds the socket open after replying. The loop then ends only through the timeout, and that IOException turns into null, so a good reply can be thrown away. The least invasive fix is to send "Connection: close" before the blank line that ends the headers. The other route, parsing Content-Length or chunked framing in the read loop, is more work. Closing still has to come from the device, so I keep the 30-second timeout as the fallback.

The comment above setSoTimeout describes the no-header behaviour, so it needs rewording to match. A test should check that the request carries the header, and that the read returns data and not null when the server closes right after responding.